The calendar to-do detail screen no longer compiles against the shared libraries it uses. The action sheet builder is now a top-level type instead of a nested one, the conversation lookup returns a renamed conversation item type, and the select-contacts callback interface has a new name. Sibling screens such as the plain to-do detail and log edit screens are moving to the same names. This screen needs to build again and keep behaving exactly as it does now.

At the moment this activity imports the action sheet builder as a nested class of DialogUtil. It stores the result of IConversation.get().getConversationItemByRemoteId(...) in a ConversationItem. In chooseExecutors it passes an anonymous SelectFactoryConstant.OnSelectResultListener to ISelectFactory.get().obtainIntent. The shared code has moved on. ToDoDetailActivity, AlertListActivity and LogEditActivity now import a top-level ActionSheetBuilder, ToDoDetailActivity and AlertListActivity type the lookup result as ConversationItem2, and ToDoDetailActivity and LogEditActivity implement SelectFactoryConstant.SelectCallback. Those three screens started from different old builder names, so this probably comes from several APIs being unified, not from a single rename.

I am only going to retarget this file's references. Adapter shims or compatibility aliases would keep the old names alive for one screen, and the other screens show the intended direction anyway. The anonymous callback still overrides onSelectReulst(Activity, boolean, IContactItem[]), and SelectCallback in the sibling files uses the same signature, so the body stays as it is. The conversation null check and the special-chat title logic after the lookup also stay. I still need to check the rest of this file for any remaining ConversationItem casts or DialogUtil.ActionSheetBuilder usages, since those would fail to compile. The DialogUtil import stays. A test should confirm that selecting executors still updates the selection and that cancelling leaves it unchanged. It should also confirm that forwarded-message titles still resolve through the renamed conversation type.